The name comparison that strips one level of surrounding parentheses goes through a project-local `StringTrimmer` helper in `matching`. I want it to use the standard Kotlin string trimming instead, so the behaviour follows the library's rules and the extra helper stops being a dependency here.

Today the method takes `current`, removes exactly one outer character from each end with substring(1, current.length() - 1), trims what remains through `StringTrimmer.trim`, and compares the result with `name` via `b_2.c`. The comment says only one level is removed, so "((x))" compares "(x)" with name. That behaviour is the one to keep. The only thing I want to change is where the trim comes from. I switch to `StringsKt.trim`, the Kotlin standard library's CharSequence trim, which returns a CharSequence, so the existing toString() call stays correct.

I still need to check that `StringTrimmer.trim` strips the same characters as Kotlin's whitespace test. If it differs for non-ASCII spaces, results could shift slightly. The import of `matching.StringTrimmer` gets swapped for `kotlin.text.StringsKt`. Other callers of `StringTrimmer` probably move in the same way, and the helper may then be deletable. A test should pin that "( x )" matches "x" and that "((x))" is still compared as "(x)".